Row layouts in this file get their measure policy from IconFactory.create, which returns a RowPolicy. The name does not say that the call remembers a row measure policy inside the composition. Other UI files reach the same thing through differently named helpers such as Rows.rowMeasurePolicy, Rows.measurePolicy and IconFactory.rowPolicy, each with its own return type. Pick one clearly named, shared way to get a remembered row measure policy and use it in the three row call sites here, typed as a plain MeasurePolicy. The rows must lay out exactly as they do now, and readers should be able to tell what each call does.

Each of the three pill and row composables here builds its row the same way. It calls IconFactory.create(Arrangements.START, a center-vertically anchor, composer, flags), then takes compoundKeyHash, reads the composition-local map, materializes the modifier and applies it. The flags are 48 in all three. The problem is the call's name: "create" on IconFactory hides that it is a remembered row measure policy keyed on the arrangement and alignment. The RowPolicy return type also ties callers to a concrete type that other files do not all share.

I am renaming the call to IconFactory.rememberRowMeasurePolicy with the same four arguments, in the same order, and the same flag values. Keeping the parameters unchanged should keep the composer group and remember behaviour identical, so layout and recomposition stay the same. I am typing the locals as MeasurePolicy because the code after them only hands the policy to the layout node setter, and nothing seems to need row-specific members. I still need to check that nothing below these lines casts or calls RowPolicy-specific methods. Another option was to add a second alias next to create, but that keeps two names for one thing. The same cleanup is happening in other files, including boxes built directly with new BoxMeasurePolicy and columns moving to ColumnPolicies.rememberColumnPolicy, so every remaining caller of create has to move too.

One detail to keep: the first call site takes its anchor from a local, centerVertically, while the other two read CodexParser.CENTER_VERTICALLY inline. Both pass the same constant, so nothing changes. For tests, a screenshot or layout test of the pill and the full-width padded row should check that the children stay vertically centered and start-aligned, and that the recomposition counts stay the same across a state change.